Our custom Open Sans text views read their XML attributes (text size and text face) by fixed positions in the styleable array. Adding, removing or reordering attributes silently makes them read the wrong value. Each read should stay tied to the attribute it means.

Right now `init` in OpenSansFontTextView calls `a.getInt(12, 14)` for the size and `a.getInt(0, -1)` for the face ordinal on the `R.styleable.OpenSansFontView` array. Those numbers are only positions in that array. The build tool assigns the positions, probably by sorting the attribute names. So any new or renamed attribute can shift them, and the view would then apply some other attribute's value as a size or as a `TextStyle` ordinal. A shifted face ordinal could also trip the ArrayIndexOutOfBoundsException the comment already warns about. The same pattern exists in OpenSansFontEditText, OpenSansFontAutoEditText, CustomTextInputLayout and OpenSansTextInputLayout, so I'll fix them all together.

Keeping the numbers and documenting the order is still fragile. Using the generated per-attribute index constants (`OpenSansFontView_ctil_textSize`, `OpenSansFontView_textFace`) lets the build keep each index right. The defaults stay as they are: 14 for the size, and -1 meaning "no face". A test should inflate the view from XML with a size and a face set and check that both are applied. A second case with no attributes should confirm the 14 sp default and no typeface change.